The add-home screen and the home admin transfer screen handle their progress-dialog timeout with TimeOutRunnable, while other screens such as the disinfection lamp timing sheet use ShowDialogRunnable. Two helpers for one job make timeout behaviour drift between screens. These screens should share that one timeout helper.

In AddHomeActivity the send path lazily creates one TimeOutRunnable held in timeoutTask. It reuses that instance so that removeCallbacks in the receiver can cancel it. It then shows a cancellable progress dialog and posts the task with a delay of MINUTE_IN_MILLIS / 20, which is 3000 ms. HomeAdminTransferActivity follows the same pattern after homeSetReq, but with a five-second timeout. The bottom sheet fragment already builds a ShowDialogRunnable from the activity and cancels it through the handler when its response arrives. So both classes play the same role. I am switching these two activities to ShowDialogRunnable rather than moving the fragment the other way, because ShowDialogRunnable is the one other code already relies on.

The field type, the import and the constructor call change. The lazy creation and single-instance reuse stay as they are, so cancellation keeps working. ShowDialogRunnable also takes an activity, but I still need to check that its run() behaves like TimeOutRunnable's. That means dismissing the progress dialog and telling the user the request timed out. Any remaining TimeOutRunnable references elsewhere need migrating before that class can go. A test should pin down two things. The task fires after the delay when no response comes. The homeSetOk path cancels it, so no timeout message appears after success.